When time compression is raised, aircraft speed up and slow down more slowly per update instead of faster. Each update covers more simulated time, so at higher compression speed should move more per call. At compression 1 the rate should stay as it is today.

Right now `speedChange` works out the acceleration step as 10 × manRating × `speedSetPoint` / 100, then divides by 15 × `timeCompression`. Deceleration uses 20 instead of 10 and flips the sign. Dividing by `timeCompression` is backwards. At compression 2, each call advances twice the simulated time but changes speed by half as much. So higher compression slows speed changes down in real terms by the square of the factor.

I will multiply by `timeCompression` and keep the division by 15 in both branches. Compression 1 gives the same result, so the worked example in the comment (rating 1, setpoint 450 → 3) still holds, and I only need to fix the formula text in the comment. Because the step now grows with compression, the existing clamps to `speedSetPoint` matter more, and they stay as they are.

I still need to check the types of the operands. If they are integers, truncation depends on the order of operations. A test should pin down that compression 1 gives 3, compression 2 gives 6, deceleration is twice the acceleration, and the clamp never overshoots the setpoint.